The icon view used inside StickerRow keeps its payload in a field named for stickers, although the view is generic and may carry other content. The field should get a content-neutral name, and StickerRow should keep reading and writing the sticker state through it with unchanged behaviour.

StickerRow holds a PenView as stickerIcon and uses that view's sticker field as its backing store. updateColor casts it to StickerState to pick a tint, getSticker returns the same cast, and setSticker compares the incoming StickerState against it by reference before assigning and recolouring. The field name ties PenView to stickers, though PenView itself is probably a general icon view. Because the field is being renamed to content in PenView, every access in this class has to move to the new name. The casts to StickerState stay, since the field's type is presumably broader than StickerState.

This is a pure rename, so the logic should not change. The null handling in updateColor and setSticker stays as it is. Other users of PenView's old field need checking and updating too. A test should set a StickerState, read it back through getSticker, and confirm that setting the same instance a second time skips the recolour path.